The Accuway BLE weight-scale strategy uses bare magic numbers: an API level of 18 in its target-API annotation and a log level of 3 in the "user is null" debug log. Readers have to guess what they mean. Replace them with the platform's named constants so intent is clear, keeping behaviour identical.

WtDataStrategyBleAccuway is annotated @TargetApi(18), and requestCommand calls Debugger.printLog(TAG, "user is null", 3) before it throws when user is null. Both numbers are Android platform values. 18 is JELLY_BEAN_MR2, the first level with BLE, and 3 is Log.DEBUG. Writing them as Build.VERSION_CODES.JELLY_BEAN_MR2 and Log.DEBUG tells the reader why the class is gated and what level the message logs at. Because these are compile-time constants with the same values, the annotation and the logged level do not change. I considered a local constant for the log level, but that only adds another name to look up when Android already has one.

I need to import android.os.Build and android.util.Log. The Lefu BLE strategy has the same literal 3 in its requestCommand, so it gets the same treatment. There is no behaviour change to test. Compiling it and getting the same log output on the null-user path is enough.